Clearing the score-rate and odds lists in the game detail fragments currently depends on a raw (List) cast on null so the call picks the intended update overload. That is fragile and uses raw types. Callers should simply pass null and get the list-clearing behaviour.

In GameInfoFragment, both the failure callback and the empty-response branch call scoreRateAdapter.updateRates((List) null) when the adapter already exists. OddsListFragment does the same with oddsAdapter.updateOdds((List) null), and its comment says the cast fixes which updateOdds overload a null argument binds to. So the adapters probably expose more than one update method with a reference-type parameter. A bare null would then be ambiguous or bind to the wrong one. The cast also drags in a java.util.List import that is used only for this.

Rather than keep the casts or switch them to a typed generic cast, I'm making each adapter's update method unambiguous. That change to ScoreRateAdapter and OddsAdapter still needs a look. Then I can drop the casts and the List imports in both fragments. Other callers of those update methods need checking too. A test should confirm that updateRates(null) and updateOdds(null) compile without a cast and leave the list empty without throwing.